Several places that persist a picked storage tree Uri call takePersistableUriPermission with a bare literal 3. A comment then has to explain that this means read plus write. The meaning should be readable from the call itself, and the same should go for other raw Android constants such as the -1 result code. Readers then don't have to decode magic numbers, and comments can't drift from what is actually requested.

In this class, both branches of the picked-folder lambda take a persistable grant on the tree Uri before saving it through StorageVolumes.saveTreeUri. One branch runs through the service's content resolver and the other through the activity's. Each passes 3 as the mode flags. The first carries a comment spelling out that 3 is read (1) plus write (2). I want to pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead. That OR yields the same value, so the grant itself doesn't change. It does mean importing android.content.Intent here, and I'll trim the comment to the part that still adds something: why the grant is taken before the Uri is saved. I'm not adding a shared constant for the combination, because the framework constants already say exactly what is meant.

The same literal appears in ContentHolder and AddTorrentActivity, so those get the same treatment. In AddTorrentActivity's onActivityResult I also want resultCode compared against RESULT_OK rather than -1. Other call sites of takePersistableUriPermission probably exist and still need a search. A test should check that the mode passed to takePersistableUriPermission equals read|write, the same value as before. It should also check that a Uri with no physical path still shows the toast and saves nothing.